The blood sugar history list shows each reading with the unit "mmHg", which is the blood pressure unit. Blood sugar should read in mmol/L. A second problem: when new chart data arrives while the user is on the week view, the week chart keeps showing the old week, because it was built once and never refreshed. After a reload, the week view should reflect the new data, and readings should carry the correct unit.

In the day-record rows of BloodSugarHistoryAdapter, the value text is formatted as "餐前 %smmHg" or "餐后 %smmHg", depending on whether getType() is 1. That unit is plainly wrong for blood sugar, so I'm changing both strings to mmol/L and leaving the before/after-meal logic alone. The larger issue is weekRecord. Its comment says it is built from monthRecord on the first switch to the week view and then kept. setRecord renders the month chart and replaces monthRecord but never touches weekRecord. So once the user has visited the week view, later data loads leave that view stale.

My fix is to clear weekRecord in setRecord so the next switch rebuilds it from the new monthRecord. That alone doesn't help a user who is already on the week view: setRecord has just rendered the month chart while timeMode is still 2. When timeMode is 2, I set it back to 1 and call toggleTimeMode(). My understanding is that this flips back to week mode and rebuilds weekRecord from the fresh month data, but I still need to confirm that toggleTimeMode really does that. I prefer reusing it over duplicating the week-building code here. The field comment needs updating to say weekRecord is kept only until setRecord replaces monthRecord. A test should check three things. Calling setRecord twice while in week mode should show week data taken from the second record. timeMode should be 2 afterwards. The row text should end in mmol/L.